Our adapter code casts the result of every findViewById call to the view type, for example (TextView). These casts no longer do anything on the SDK we build against, and they clutter the code and raise lint warnings. Remove them across the adapters without changing how any row behaves.

In TagMemberAdapter, the tag row gets tv_tag through an explicit (TextView) cast. The member row does the same for tv_name, ic_avatar and iv_roles with TextView and ImageView casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I'll drop each cast and keep the variable's declared type, which lets inference pick the same type. Nothing else in the file changes: the tag formatting, the null-member check and the ImageHelper.showAvatar call stay as they are. The sibling adapters have the same pattern, in holder constructors and inline lookups alike, so I'll clean those up the same way.

A cast only disappears where the target variable or field already has that exact type. This matters for fields such as CircleImageView avatars and RelativeLayout or Space views. Where a mismatch is possible, inference would fail at compile time or as a ClassCastException at the same assignment point, just as the old cast would. I'd probably check that compileSdk is at least 26. The compiler is the real test here, with a quick smoke run of the lists to follow.